Several places that build a JsonObjectRequest pass a bare 0 as the HTTP method. Some of them carry a comment explaining that 0 means GET, and some do not. A reader has to know the library's internal numbering to tell which method a call uses. The calls should state GET by name, so their intent is obvious and doesn't depend on comments.

In MainPage, the request for the five recommended articles is built with JsonObjectRequest(0, url, null, listener…). The other call sites do the same: ZhaomuCommitActivity, BbsReplyAdapter, CollectListPage, DataListFragment, HotRoleFragment, NewsDetailActivity and ZhaomuNoticeAdapter. Some of them carry a comment such as "0 为 GET 请求" or "0 = GET" to explain the literal. The volly package's Request class probably has a Method holder with a GET constant. Using Request.Method.GET makes the intent self-documenting, so the explanatory comments can go. This needs an import of cn.lorvaria.tribalconflictssist.volly.Request in each file, and a small update to the JsonObjectRequest javadoc.

Behaviour should not change, but only if Request.Method.GET is actually 0 in this copy of the library. I still need to check that in the Request source before relying on it, because any other value would silently change the method of every request. A simple test would assert that a request built with the named constant reports the same method value as one built with 0. I also need to check that no local class named Request already in these files clashes with the new import.